When a manager opens a leave request and taps its attached document, such as a doctor's note, the document viewer does not reliably open. The download is started but not waited for, so the screen decides whether to show the file before it has arrived. The download should finish first. The viewer should then open with the PDF whenever the file arrived and is non-empty. The screen must stay responsive while a slow server sends the file. The same problem exists when an employee opens a document on their own upcoming leave.

Today `downloadFile` in EditManagerLeaveActivity is a plain function. It wraps its whole body in `lifecycleScope.launch` and then returns `totalSize` straight away. The launched block runs later, so the caller almost always gets the initial 0 back. Both document-tap branches in `onClick` check `size > 0 && pdfFile.exists()`, so they skip the viewer. The `return@launch` inside the block only leaves the coroutine and never hands a size to anyone. The block also runs on the lifecycle scope's main dispatcher, which means the connection and the stream copy are probably being attempted on the UI thread.

I will make `downloadFile` a `suspend` function and drop the inner launch. The connection, the request header and the read/write loop go inside `withContext(Dispatchers.IO)`. The success path then returns `totalSize` directly, and the size is probably set from the content length inside that block. `Constant.showNewLoading` and `Constant.newHideLoading` stay outside the IO block, so the loading UI is still touched on the main thread. Because the try/catch encloses the `withContext`, the existing `FileNotFoundException` and other handlers still catch failures from the IO work. Those paths fall through to the final `return totalSize`. I prefer this to the alternatives the code suggests, such as a callback or moving the viewer-opening into the launched block inside `downloadFile`. The size check and the chooser logic can stay where they are, and the caller simply awaits the result.

Each caller's else-branch now needs its own `lifecycleScope.launch` around the download, the size/exists check and the `startActivity(chooser)`. Inside that lambda, plain `this` becomes the coroutine scope, so the `FileProvider.getUriForFile` argument must be `this@EditManagerLeaveActivity`. EditUpcomingLeaveActivity has the same `downloadFile` shape and the same caller pattern, so it gets the identical treatment there. Because lifecycleScope is tied to the activity, leaving the screen mid-download cancels the work rather than starting a viewer afterwards.

A test should hold the server back while the manager taps the document name. It should assert that no activity has been started when the tap returns, which shows the main thread was not blocked. Once the server is released, it should wait until a started activity appears and check that the chooser wraps an intent of type `application/pdf`.